Several UI listener classes call setVisibility with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read clearly as visible or gone, with no change in behavior.

In MyWorksLoadTaskRunnable, once currentIndex reaches the last index of the list, refreshLayout is made visible with setVisibility(0). In the branch that calls initAdapter, frame2 is hidden with setVisibility(8). The same pattern of bare 0 and 8 shows up across the other listeners: the account, composition-list, artist, wait-screen and submit-job handlers. In a couple of places a comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that the intent is unclear and depends on a magic-number convention.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so behavior stays identical. The explanatory comments can be trimmed where they only decoded the numbers. I'm not adding a local helper or wrapper, since the framework constants already say what's meant. Any remaining bare setVisibility calls in files I'm not touching probably deserve the same treatment. Testing is limited to confirming the same views end up shown or hidden in each branch.